When a playlist file fails to load without an exception being thrown, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells listeners nothing useful and looks like the load is still in progress. A failed load should report an error status. A cancelled load should keep behaving as it does now.

Right now loadPlaylist calls loader.load and only acts when the load was neither cancelled nor failed. In that case it checks for staleness and hands the playlist to AudioService.onPlaylistLoaded. When the loader is cancelled or reports failure, nothing sets a status and the method returns null. The caller's LOADING status is left in place, and the ACTION_PLAYLIST_NOT_LOADED broadcast puts LOADING into EXTRA_STATUS. The existing comments even record that as the reason for a failed load, which is the gap. An exception path such as FileNotFoundException already gets its own status. A quiet failure should match and show up as ERROR_LOADING.

The fix belongs where the outcome is known. I'll add a branch for loader.isFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays untouched on purpose, since a cancelled load is superseded rather than broken and should not look like an error. I'll update both comments so the broadcast's reasons read STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three things. A failing loader produces ERROR_LOADING in the broadcast. A cancelled loader leaves the status at LOADING. A successful load still reaches AudioService.